When a cast session fails and the app refreshes the login token before reconnecting, the refresh result goes through a generic shared result mapper. The recovery flow should use the mapper meant for this result, so the token fetcher receives what it expects and reconnecting works.

Right now the cast error consumer builds a TaskDispatcher from the controller's deviceService and the refresh token. It wraps that in a single and maps it with ResultMappers.RESULT_MAPPER. It subscribes on the computation scheduler, observes on io, and hands the value to a LoginTokenFetcher built with the device id. A CastConnectConsumer is also created. The mapping step is probably where this goes wrong: the shared RESULT_MAPPER likely isn't the one meant for this task's result, and the other ResultMappers entries are probably being reorganised too. That needs a look.

I'll change only the mapper reference to ResultMappers.mapper5. The scheduler order, the dispatcher, the token fetcher and the connect consumer stay as they are. Adding an inline lambda here would work too, but it would duplicate logic the mappers class already owns. I still need to check that mapper5's output type matches what LoginTokenFetcher consumes. A test should show that a successful refresh produces a token the fetcher accepts and that the reconnect then follows.